The report form reads poorly wherever it touches Compose graphics. The signature box background, the signature image's scaling, and the cached ExpandLess/ExpandMore icons all go through short, unclear references: o0.K_2.a, D0.i_2.b, u0.A_2.a, and single-letter ImageVector.Builder calls (a, b). A reader cannot tell what shape, scale mode or fill type is in use without chasing them down.

I want these spots to use the named Compose API, here and in the other screens that build icons the same way. The screens must look and behave exactly as they do now.

Today the signature box in ReportFormLambda builds its modifier in a few steps. It clips to a rounded shape, then calls a background helper with Color.White and the shape o0.K_2.a, then adds a border in the outline color. The signature file goes to CommonComposables.fileImage with D0.i_2.b as its scaling argument. The expand/collapse icons are built once and cached in ExpandLessKt._expandLess and ExpandMoreKt._expandMore. Each is made from an ImageVector.Builder with a fill type taken from u0.A_2.a, a path added through ImageVector.Builder.a, and a finish through builder.b(). None of these names says what it is, which is the whole problem.

From their call sites I read them as follows. The background shape is probably the plain rectangle shape, because the rounded corners already come from the clip. The image argument is a content scale, and Fit suits a signature that has to show in full inside the box. The fill type is the vector default. The two builder calls are addPath and build. Other places agree: o0.K_2.d(long) takes an ARGB long and is used as Color(long), so K_2 is a graphics helper holder, which fits K_2.a being RectangleShape. So I map them to RectangleShapeKt.RectangleShape, ContentScale.Fit, VectorKt.DefaultFillType, and ImageVector.Builder.addPath/build, with the matching imports. Another option would be a local alias or a comment beside each odd name. That keeps two vocabularies alive and hides nothing less, so I use the real API directly.

The main risk is a silent change in behavior. If K_2.a were not the rectangle shape, the background could draw outside the clip differently. If D0.i_2.b were not Fit, the signature could crop or stretch. I need to check both against their definitions before swapping. For the icons, the path data stays unchanged. Only the builder calls and the fill type constant are renamed, so the cached vectors should come out the same. I leave the other short names in this file alone for now, such as SizeKt.c, PaddingKt.h, RoundedCornerShapeKt.a and the foundation background helper. That keeps this step narrow and easy to check.

The same builder pattern appears in ClaimItemContent (the Event icon and two status colors built through o0.K_2.d), MainTabsScreen (Settings), DashboardContent (EventBusy) and the accident ScreenContentLambda (Call and Draw). They get the same renames so the project stays consistent. Further files with the same pattern probably exist and need a sweep too. In ScreenContentLambda the Draw icon's cache field e4.d_2.n stays as it is. Only its builder calls and fill type constant change.

A test should pin down that each cached icon is built once and has the same name, path nodes and fill as before. It should check that the signature box still has a white background inside the rounded clip with the outline border. It should also check that the signature image scales with Fit. Screenshot comparisons of the report form in both expanded and collapsed states would catch any visual drift from the shape or scale mapping.